The startup activity calls `inputManager.toggleSoftInput` with bare integers, 2 in some places and 1 in others, as the show flag. Anyone reading the new-project dialog, the file-open paths or the hide fallback has to remember what those numbers mean, and it is easy to mix them up or copy the wrong one. The calls should say plainly which soft-keyboard mode each one asks for, so the code documents itself and is easier to maintain. The keyboard should behave exactly as it does now.

Throughout this activity the keyboard is toggled with magic numbers. The "new project" button calls `toggleSoftInput(2, 0)` before building the name `EditText` dialog. Both the positive and negative dialog handlers call `toggleSoftInput(1, 0)`. So do the two intent-handling branches that put `PROJECT_ACTION` and `FILE_PATH` into an intent for `MainActivity` just before `startActivityForResult`. The catch block around `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` falls back to `toggleSoftInput(2,0)`. The first argument is a show flag, and nothing at the call sites says what 1 or 2 means.

In the framework, `InputMethodManager.SHOW_IMPLICIT` is 1 and `SHOW_FORCED` is 2. I replace each literal with the matching constant: 2 becomes `SHOW_FORCED` and 1 becomes `SHOW_IMPLICIT`. The compiled values stay the same, so the keyboard still behaves as before. This is purely a readability change.

I also considered fixing the logic while I'm here. Closing the keyboard by toggling with an implicit-show flag, or "hiding" in a catch block by forcing a toggle, reads oddly, and `hideSoftInputFromWindow` would state the intent more directly. I'm leaving that alone on purpose. A behavioural change needs its own reasoning and device testing. Mixing it into a rename would hide it from review. Naming the flags now actually makes these oddities visible for a later pass. The second argument stays 0, and since the framework has no constant for "no hide flags", 0 is fine there.

The only dependency is `InputMethodManager`, which is probably imported already because `inputManager` is typed as that class. I still need to confirm it resolves. No other file changes. There is no natural unit test for a constant substitution. A compile check plus a quick manual run is enough: open the new-project dialog and confirm the keyboard appears, then confirm it goes away after OK or Cancel and when opening a file. Optionally, a test can assert that `SHOW_FORCED == 2` and `SHOW_IMPLICIT == 1`, which pins down that nothing changed.